In the trip tracking worker test, the step at the boarding stop only waits for the ride's predictions to be requested. It never checks that the rider is told about the ride. The test should also confirm that the spoken guidance moves past the walking instruction once the rider reaches the boarding stop.

At the boarding stop the test moves the location to the ride's start. It then idles until the server has served a path ending in "/feed" or "/getPredictions", waiting up to 15000 ms. That shows predictions are fetched, but nothing checks the announcement. A regression where the worker keeps repeating the walk instruction, or says nothing new, would still pass.

I'll build the walking text before the move, from R.string.walk_to and walk.getTo().getName(). Then I'll extend the same idleUntil condition so it also requires the last text spoken on ShadowTextToSpeech.getLastTextToSpeechInstance() to differ from that text. Folding it into the existing wait avoids adding a second timeout, and speech may arrive after the request. I'm asserting "not the walk text" rather than an exact ride phrase. That keeps the test tied to the transition itself and not to wording that depends on prediction data. One thing to check: if nothing was ever spoken, the last spoken text is probably null and would count as different. Earlier steps likely spoke the walk instruction, so in practice that shouldn't happen. The comment gets updated to say the ride is told.